The web story detail screen keeps its view binding in a single shared, class-wide slot. It is never cleared when the view is destroyed. So a stale or wrong screen's views can linger and be reached after the screen goes away. The story pager's analytics also pick up the position of ad pages instead of the last real story. A missing subcategory argument turns into the literal text "null". Each open story screen should own its own views and release them when its view goes. Tests should reach the pager through the screen actually on display.

Right now WebStoryDetailsHomeFragment declares _binding inside a companion object. That makes it one static field shared by every instance. onDestroyView calls super and does nothing else, so the binding outlives the view it belongs to. Whichever instance inflated last wins, and an old instance's views stay reachable. The test leans on this: storyPager() reads WebStoryDetailsHomeFragment._binding statically, with no idea which fragment is actually showing. I want _binding to become an ordinary instance property, set to null in onDestroyView. That matches the existing comment saying the property is only valid between onCreateView and onDestroyView.

Once the binding is per instance, the test can no longer reach it through the class. It needs the fragment that is really displayed. I will take the NavHostFragment at nav_host_fragment_content_main from the MainActivity's supportFragmentManager. From that I read childFragmentManager.primaryNavigationFragment and cast it to WebStoryDetailsHomeFragment. That should be the current destination, because the test has already asserted that nav(main).currentDestination is webstorydetailshome. storyPager, storyPage and shownStory then each take the MainActivity, and every call site passes main along. The alternative is keeping a static field only for test access. That would bring back exactly the shared state I am removing, so I won't do it.

Two smaller fixes go in the same fragment. First, category is built as "" plus the GASubCategory argument. A missing key therefore yields the text "null". I'll fall back to "" when getString returns null. The existing comment describes the old "null" behaviour, so it probably needs updating to match. Second, onPageSelected should only update selecttedTabPosition when the item at that position is a WebStroy. That way ad pages keep the last story's position for the analytics that read it. I'll use getOrNull so an out-of-range position doesn't throw.

The test still walks the whole flow, and should keep pinning it down. The first story shown is railway-exam-tips. Moving to item 2 shows bank-po-preparation, and its share text starts with that story's title and URL. Item 4 is the ad page, and its adsMainLayout is GONE because no ad fills. Item 5 is police-physical-test. Tapping close on that page returns to nav_home, where the grid still lists the exams. All of this now goes through the live fragment instance, not a static field.